Screens such as the settings activity look up their layouts and view ids through a separate id-holder class instead of the app's generated resource class. The ids should come straight from the app's own generated resources, so that they cannot drift from the real resources.

SettingActivity currently takes its layout from ResourceIds.layout.activity_setting and puts the FeedFragment into ResourceIds.id.container. Other classes lean on a holder class in the same way; BaseApplication even imports one from a different package, com.alipay.sdk.m.s. A holder like that has to be kept in step with the real resources by hand. If it falls behind, setContentView or the fragment replace gets a wrong or missing id. The straightforward fix is to import vch.qqf.magnifier.R and read R.layout and R.id directly, which ties every id to the generated class.

I won't re-export the R values through ResourceIds. That keeps the indirection in place and does nothing to stop the two from drifting. The change is mechanical: only the import and the references change, and what the activity inflates stays the same. Every file that uses ResourceIds has to move too, including the ones that use string and mipmap ids, or the holder cannot be dropped later. I still need to check that the R package really has activity_setting and container. A smoke test that opens the settings screen and sees the feed fragment in the container would catch a wrong id.